The History screen crashes when the periodic login check gets a reply without a body, for example an HTTP error. It also keeps firing that check after the screen is paused. It should survive such replies and stop checking once it is in the background.

In the login-check callback, History forces `checkLoginResponse?.data!!`. When Retrofit returns an error response, the body is null and the assertion throws on the main thread. I'd rather treat a bodiless reply like a network failure. The spinner is already hidden just before the check, so an elvis with `return` on `data` exits right there. The session is not wiped, and no dialog appears. The sibling screens use `?: 0` on status, which falls through to their warning path instead. For History I want the quiet return, matching HistoryResult.

Separately, `onPause` schedules the delayed session clear but never stops `timer_backprocess`. The repeating check therefore keeps running, and its callback can navigate, while the screen is backgrounded. I'll cancel it first thing in `onPause`. I need to check that `onResume` or `onCreate` creates a fresh Timer, since a cancelled one can't be rescheduled. Tests should feed a null-body response and assert there is no crash or redirect, and should assert that no check fires after a pause.